The forum publish-select screen's network callbacks take their request parameter as a type named `v` from the okhttp package. The name is unclear and hides what the parameter is. The onBefore and onError overrides should plainly take okhttp's Request, so the screen reads clearly and matches the callback contract. Loading and failure behaviour should stay the same.

Right now the file imports `com.squareup.okhttp.v` and uses it as the parameter type in two `onBefore` overrides and one `onError` override. The bodies pass `request` to super, show the loading view, keep the subforum buttons disabled, or show the failed view with a retry listener. Nothing reads `request` beyond that, so only the declared type matters. I'll switch the import to `com.squareup.okhttp.Request` and update the three signatures to match. I'm keeping an import, the way this file already works, rather than writing the fully qualified name the way PaiItemDialog does inline.

The `@Override` annotations only hold if the callback base class declares these hooks with `Request`. That class probably moves to `Request` in the same sweep, since chat contacts, group, red-packet and like-list screens all change the same way. I still need to check it and grep for any other `okhttp.v` use in this file or the project. The test is mainly that the project compiles. Beyond that, the loading view should still appear before the first request, the subforum page load should still run its `onBefore` setup, and the failure screen should still retry.